The application class does not build cleanly with the rest of the app any more. Several screens now read shared state from it, such as the root download folder, the current video path and second, and ad counters, and that state does not exist there yet. The class also calls remote config, task callbacks and permission checks through helpers with unclear short names instead of the standard Play services and AndroidX APIs. Startup cleanup deletes images from a hand-built storage path rather than the app's shared image folder. I want the class to compile against the other screens, read clearly, and behave the same as it does today.

Today the startup code sets the remote config settings by handing a g_2 settings task to an unclear helper, a.m.b.b.d.n.q.b_2.a, on the config object's executor. It then chains the fetch with two calls named a, and it reads the outcome through a c_2 callback whose task exposes d() and b(). From how they are used, these look like the Play services Task API: success check, result, success-task chaining and a completion listener. Right now the only way to confirm that is to read the helper classes. The permission gate for the network monitor calls a_2.a(context, ...) and compares the result to 0, which looks like ContextCompat.checkSelfPermission.

The immediate need comes from the screens. VSA already reads MyApplication.rootDirectory and sets currentVideoPath and currentVideoSecond, and VSA and VideoTabFragment use lib.view.display.util.FileUtils. The class has to expose that shared state as public statics. I am adding the directory strings (root, app, temp, temp images, share video, wow) and the current-video metadata: title, views, shares, date, duration and counts. I am also adding the ad and playback counters. interstitialCounter and videoState start at 1, and adInterval and adFrequency start at 4. The other screens probably rely on those starting values, so I need to check them where they are read. The Integer fields stay null until they are set. Any caller that unboxes them early would throw, so I should check the readers before relying on them.

I am swapping the unclear calls for their named forms rather than wrapping them. Tasks.call takes the same executor, settingsTarget.b, and the same callable. onSuccessTask and addOnCompleteListener keep the same ordering. onComplete keeps the same branch. A success logs "Config params updated" with getResult(), and a failure shows the "Fetch failed" toast. The comment says the listener runs whether or not the fetch succeeded, and a completion listener keeps that true. The inner helpers stay as they are: e_2.a_5, a.m.c.o.b_2, m_2 and j_2. Renaming those is a wider job, and it is not needed for the build.

The startup cleanup changes from storagePath plus "/images/" to FileUtils.getImageDirectory(this). That way the folder cleared at launch is the same one the screens write images into. I still need to check two things. The first is whether getImageDirectory returns a path with a trailing separator, or a form clearDirectory accepts. The second is whether it can return a path that does not exist yet on first launch, and clearDirectory should simply do nothing then. I also need to check that storagePath is not still used by other code that expects the old folder.

For the network monitor, ContextCompat.checkSelfPermission returns 0 when the permission is granted. The existing == 0 comparison keeps choosing the a.d.a.d.a_2 observer when ACCESS_NETWORK_STATE is granted and b_2 when it is not. I leave the ordering comments alone: the dialog is created before the monitor starts, and the observer is added before the callback. The imports need to follow the change. The c_2 and a_2 imports go, and OnCompleteListener, ContextCompat and FileUtils come in. Further files are changing too, so I will rebuild the whole module rather than trust this class on its own.

A test should pin down four things. With remote config failing, the toast appears and the update title and description are still read. With it succeeding, the log shows the boolean result. The permission branch picks the right observer for granted and denied contexts. Launch clears the FileUtils image directory and nothing outside it. A last check should confirm that the new statics read their stated defaults before any screen writes to them.